The model classes that map server JSON, such as StatusReadNew, mark their fields with two annotations, ma.a_2 and ma.c_2, whose names say nothing about what they do. Anyone reading or changing these models cannot tell from the code how fields match JSON keys or whether a field is included. The models should instead state their JSON mapping with the standard Gson annotations. Every key name and field must stay the same, so parsing of existing responses does not change.

Right now every field in StatusReadNew carries a pair of annotations. a_2 takes no argument, and c_2 takes the JSON key, for example "id", "vimage", "sharecount" or "time". From that pattern, a_2 probably plays the role of an expose marker and c_2 the role of a serialized-name marker. The names are unclear, though, and nobody can rely on them without tracing back to the ma package. The sibling models follow the same pattern: TrendCatStatus, AllUsers, AllDnyCat, AllStatusNew, AllStatusAppConfig, AllCat, Category, AllStatus, AllMainStatusOld and AllStatusRecent. So the fix is project-wide and not local to this class.

I am replacing each pair with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The key strings are the real contract with the server. The field names, types and declaration order stay untouched, including time as a long and the plain int counters. I am not removing the expose marker, even though it only matters when the Gson instance excludes fields without @Expose. Whether that option is set still needs a look. Keeping Expose on every field is correct either way, while dropping it could silently blank out every field.

Other work follows from this. The Gson dependency has to be on the classpath, and any further models still using ma.a_2 or ma.c_2 need the same swap. Once nothing references the ma annotations, they can probably go. A test should deserialize a sample StatusReadNew JSON and check that every key lands in its field, including a thirteen-digit time. It should also check that a response missing "allstatus" or "alluser" still gives an empty list, not null.